The phoneme detail row composables still type their composer parameter and locals as ComposerApi. That is only one of several extra names for the same bridge type, Composer. Callers such as the suggestion list have to cast to ComposerApi before calling in, and the bridge's own documentation still lists ComposerApi as one of its names. I want these functions, their restart paths and their callers to use Composer and nothing else. One name for one type keeps signatures consistent and casts honest. Rendering, skipping and restart behaviour must not change.

Every composable in this file takes a ComposerApi, calls startRestartGroup on it and keeps the result as ComposerApi. The file covers transcriptionTextWithLanguageTitle, iconAndText, leadingIcon, leadingIconByCode, phonemeDetailRow and transcriptionTextSmall. The remember blocks compare rememberedValue() against ComposerApi.companion.empty(). The node setup keeps the result of NodeUpdater.wrap in a ComposerApi. Each restart lambda casts its first argument to ComposerApi before calling restartX. The inner content lambda's invoke casts in the same way. The restartX helpers and transcriptionTextSmallAlias also declare ComposerApi parameters. The logic itself is sound. The problem is only the name.

ComposerApi is just another name for the bridge Composer. The bridge's doc comment currently lists it alongside ComposerContext, UiComposer and kD. With several names in use, one call path can hold the same object under different static types. SuggestionItemsContent, for instance, casts to ComposerApi only to satisfy these signatures. I want every signature here on Composer, so ComposerApi can drop out of the list of names.

I could keep ComposerApi and add Composer overloads. That would double the entry points and leave the restart lambdas unsure which one to call. I could also make ComposerApi an alias and leave this file alone, but the confusion would stay exactly where it is now. A plain rename of the type, with the code left as it is, is the smallest step and the one that matches where the rest of the code is heading. I will leave the other names (ComposerContext, UiComposer, kD) alone here.

There are places where a type difference could quietly bite. The remember checks depend on Composer.companion.empty() returning the same sentinel that ComposerApi.companion.empty() returned. If it did not, every remembered value (expandedState, toggle, textAction, click, label) would be rebuilt on each composition. I also need NodeUpdater.wrap to return a Composer that NodeUpdater.set accepts; that still needs a look. The restart lambdas cast an Object, so a wrong type would only fail at runtime, not at compile time. That makes it worth checking that updateScope really hands back the bridge instance.

Beyond this file, callers must stop casting to ComposerApi. SuggestionItemsContent's calls to phonemeDetailRow and iconAndText are the ones I know of, and other files probably reference ComposerApi too. The bridge's doc comment should drop ComposerApi from its list of names. Once nothing refers to the ComposerApi type, it can probably be removed.

A test should pin down that behaviour is unchanged. The content lambda still skips only when (i & 3) == 2 and the composer is skipping. Remembered values are created once and rebuilt only when their inputs change, for example a change to the text slot (dirty & 896) == 256. Restart functions still pass i | 1 through ChangedFlags.update. restartIconAndText and restartLeadingIcon still pass i2 through unchanged, so defaulted parameters stay defaulted. Beyond that, a clean compile with no ComposerApi references left is the main check.